The detail ad view no longer lines up with the shared widget and model classes that the other ad card views now use, so it falls out of step with the rest of the SDK. It should build its ad-info block, action button, icon and click handling through the same current classes and methods as the sibling views. Its button click reports are also wrong: they record the ad's size, type and flag where the tap's touch-down and touch-up positions belong. Click reporting must carry the real tap coordinates, or click data from this view is meaningless.

Today AdDetailView builds its ad-info element as an AdActionView and drives its button through setButtonText and bindAd. It loads the icon with loadImage, and on a button tap it hands the result to listener.onWidgetClick. The sibling view AdCardView is moving to PrivacyLinkView for that slot and to setGifData for icon images. If this view keeps the old names, it becomes the odd one out across the card views. I want it to follow the same APIs so all the card views behave alike.

The real fault is in setBtnClick. The AdClickInfo.create call gets AdDetailView.this.adWidth, adHeight, adType and adFlag as its first four arguments, followed by false and AdModelType.CLICK. Those slots are meant for tap positions, so every click from this button reports the ad's size and type as if they were where the finger went down and came up. The fix is to pass touchDownX, touchDownY, touchUpX and touchUpY. I expect the base view to track these, though I should confirm that BaseAdView fills them in before the click listener runs. Otherwise the values will be stale or zero.

I could build the click info some other way, such as reading the touch from the button itself. But the view already funnels click data through AdClickInfo.create with area and jump values from NativeManager, and I would rather keep that shape and only feed it the right numbers. The chained jump setter is setJump now, and the listener callback is onClick, so I change those names too. The try/catch that falls back to a bare AdClickInfo stays as it is, so a failure while building click info still delivers a click.

The button calls change as well. triggerAction and setActionLabel now go through setButtonTextAndReport with the same text and state arguments, and setAdItemData uses setAdInfo. The encoded string in triggerAction stays exactly as it is, and so does state 2. I should check that setButtonTextAndReport does not fire an extra report each time the label is refreshed. If it reports on every call, setActionLabel may now send more events than before, and I want to know that before I ship it.

The class still declares S15View. But I am dropping the @Override markers on setIcon, setTitle, setScore, setDesc, setDownloadCount, setScoreState, setAppSize, setAdItemData, setBtnClick, updateAdInfo and setIconFromFile. The methods themselves stay public with the same signatures. Only setAdItemData, setBtnClick and setIconFromFile change their bodies, and all keep their parameter lists. I still need to look at whether S15View declares these methods in this form. If the interface expects something else, the view won't compile until it is reconciled.

A test should tap the action button after a known touch-down and touch-up. It should then assert that the AdClickInfo passed to the listener's onClick carries those coordinates and not the ad's width, height, type or flag. It should also check that area and jump come from NativeManager for that button. A second check should push a label through setActionLabel and confirm the button shows it with the right state, and that setAdItemData reaches the button. Finally, I want to exercise setIconFromFile with image bytes and a file, and confirm the icon appears through setGifData.